The scanner's image analyzer leaks memory and can stop receiving frames during long sessions. Some frames are never closed, for example when no buffer is free or when ML Kit barcode scanning fails. New buffers keep being allocated, and native detection memory and scanner instances are never freed. Scanning should keep running for any length of time with steady memory use, whatever the decode outcome.

Each frame's coroutine polls a reusable NV21 buffer from `queue`. When the poll yields null it returns at once, but the `ImageProxy` stays open. CameraX stops delivering frames until every image is closed, so the preview analysis can stall. In QR mode the ML Kit success path returns the buffer and closes the image only when nothing is found, and then clears `joinQueue`. Its own comment says this makes the next frame queue a newly allocated buffer, so allocations grow without bound. The failure listener is empty, so on failure both the buffer and the image leak. ALL mode has the same success listener but no failure listener. It also checks `roContent.length==0` right after starting the asynchronous ML Kit call, so it can re-queue the buffer and close the image while ML Kit is still using them, and then the listener does it again. No barcode scanner is ever closed. The WeChat path never releases `mat1`, which holds native memory.

My plan is to close the image on the null-poll return. Both failure listeners will re-queue the buffer and close the image. I will stop clearing `joinQueue` in the not-found paths so the returned buffer is reused; it is probably still cleared where a code is found, which I need to check. I will drop the synchronous ALL-mode cleanup so ownership passes to the listeners, close the scanner in `addOnCompleteListener` so both outcomes are covered, and release `mat1` after detection. A test should feed frames with nothing to decode and with forced ML Kit failures. It should check that every image is closed exactly once and that the buffer queue size stays bounded.